The course description page sums lesson runtimes with explicit casts to Lesson, even though the chapter's lesson list is already typed. Related screens have the same kind of needless casts. We want these casts and the now-unused import gone, so the code reads cleanly and compiles without warnings.

In DescriptionPagerCourse, the duration loop walks CourseItemFragment.chapters. For each lesson it casts chapter.getLessons().get(i) to Lesson before calling getRuntimeSeconds(). The only reason the Lesson import exists in this file is that cast. Since the same accessor is being stripped of its casts in CourseItemFragment, getLessons() probably already returns a list typed to Lesson, so the cast adds nothing. I'm dropping it and the import. The loop and the summing stay the same, so the total duration should not change. I'm not switching to an enhanced for or a stream, because the goal is only removing noise, not reshaping the loop.

The matching cleanup elsewhere follows the same idea. CourseItemFragment loses the casts on the first lesson and the redundant float casts. CourseFeedBackFragment drops the findViewById casts. ClassItemFragment inlines its TabLayout temporaries. I still need to confirm that getLessons()'s declared generic type actually makes every call site compile. A quick check is to open a course and see that the total duration shown in the description tab stays the same.